When an author is removed from the article author list, the refresh callback can fire before the removal shows up in the list. Stale positions can also remove the wrong author or none at all. The list should drop exactly the right author, and refresh only once it is actually empty.

Two paths post removals to the RecyclerView. In the first, the code runs on a worker thread, posts the removals, and then calls callback?.onRefresh() unconditionally at the end. As the existing comment admits, that call can run before the posted removals have been applied, so the listener sees a list that hasn't changed yet. I'll drop that trailing call. The second path already calls onRefresh inside the posted block once anchors becomes empty, and that fires after the data has really changed. I should check whether the first path's posted blocks also refresh when the list empties, so nothing that depended on the early refresh stops getting it.

In the second path, the posted runnable reuses the index captured before posting and only checks index < anchors.size. If the list shrank or was replaced in between, that index can point at a different author. Instead I'll look up the position again with indexOfFirst on userId inside the runnable, and skip it if the result is -1. Tests should cover two queued removals, a list replaced before the post runs, and onRefresh firing exactly once when the list becomes empty.